The Froggee data-collection screen still calls top-level helpers that take the API object as an argument, such as uploadData(ValretroApi.instance, …). This is out of step with the rest of the app, which calls the same operations directly on ValretroApi.instance. The screen should be brought in line with that style and keep building, with its behaviour left as it is.

In FroggeeCollectDataFragment the upload path passes ValretroApi.instance into free functions: uploadData(api, id, data), and then, once a non-null lastReading comes back, updateFroggee(api, froggee). Other fragments are moving to member-style calls on the instance, such as logout(), updateTemperature(...) and the same updateFroggee(froggee). So the old helper forms are probably going away, and this screen needs the same treatment to keep compiling. I'm not adding new wrappers. I'm switching to ValretroApi.instance.uploadData(id, data) and ValretroApi.instance.updateFroggee(froggee), which matches how the sibling firmware fragment is moving to call it.

The flow itself should not change. The device's lastReading is still set only after the server returns a reading, both calls stay bound to the fragment lifecycle, and a null reading still skips the update. A test should pin down three things: the order of upload and then update, the UPLOADING_SUCCEED state after both calls succeed, and no update call when the upload returns null. I still need to check for any other leftover callers of the free functions.